Recorded videos carry a location that has been truncated to whole degrees. A latitude of 31.23 is saved as 31, so the position can be off by tens of kilometres. The recorder should keep the fractional part of the GPS coordinates it gets from the device state.

Right now JMediaRecorder casts the latitude and longitude from SystemAPI's state info to long before passing them to MediaCodecRecorder.setLocation. That drops everything after the decimal point, and the comment above the call already says so. The loss happens in the recorder's own API: setLocation takes long parameters and stores them in long fields mLatitude and mLongitude. Changing only the call site would not be enough, so the parameter types and the fields have to change together. I'll use float, which keeps about four or five decimal places at these magnitudes. That is plenty for a video tag, and it probably matches the float location setter that MP4 muxers usually expose. Double would preserve more, but it would likely need converting again further down. Wherever mLatitude and mLongitude are used later still needs a look, to make sure none of them assume integral values.

A recording smoke test makes sense here: record with the camera open and confirm that one .mp4 file and its database record are written. A test on the location value itself would ideally check that something like 31.23 survives as a fraction rather than becoming 31.